Screens and shared components load drawable and mipmap icons through a local `res.PainterResources` wrapper rather than the standard Compose resource loader. One screen even calls a differently named `iconPainter`. Icon loading should go through Compose's own painter resource API everywhere, so every screen behaves the same way and the local shim can be dropped.

The border button currently draws its optional leading icon by passing `iconResValue.intValue()` and the composer to `PainterResources.painterResource`, then into `ImageKt.Image` with a trailing end padding of `iconSpacing` and a size of `iconSize`. Its companions in the icon, goal, dialog and meal-plan screens route through the same wrapper. The habit tips screen uses `iconPainter` instead. The wrapper adds nothing I can rely on, and the mixed names make it unclear which behaviour each call site gets.

I'm pointing every call at `PainterResources_androidKt.painterResource` with the same arguments (resource id, composer, changed flags 0). That leaves the Image call, its modifiers and its `$changed` bits unchanged. I'm not reworking the call sites further, because the Painter type and argument order already match. I should still check whether anything else uses `iconPainter` or the old class before deleting it. A test should confirm that each button, row and icon still renders its painter with the same size, padding and tint.